Listeners registered on the encrypted SharedPreferences wrapper get their change callback on a background thread, because the key is decrypted off the main thread. Callers that touch UI or expect Android's usual behaviour then break. Callbacks should arrive on the main thread, as they do with plain SharedPreferences.

Right now ListenerWrapper wraps the caller's OnSharedPreferenceChangeListener. When the raw store reports a change, it builds a Single that decrypts the key with prefs.decryptKey and runs on AppSchedulers.background(). Then, in doOnSuccess, it calls listener.onSharedPreferenceChanged with the wrapping prefs and the decrypted key. doOnSuccess runs on the thread that produced the value, so the listener ends up on a background thread. Standard SharedPreferences listeners are called on the main thread, so code that updates views or expects that contract fails or races.

I want decryption to stay in the background and only the delivery to hop to the main thread. The obvious Rx option is observeOn with a main-thread scheduler, but I'm not sure AppSchedulers has one. Posting to a Handler on Looper.getMainLooper() inside doOnSuccess needs no new dependency. A test should check that the callback runs on the main looper and still gets the decrypted key and the wrapping prefs.